The onDraw code in CameraMaskView, and in the notify button badge, is cluttered with explicit (float) casts on values that Java widens to float on its own. The casts make the drawing arithmetic harder to read and maintain. Remove them, keeping the rendering exactly the same.

In CameraMaskView.onDraw, wPort and hPort are assigned from canvas.getWidth() and canvas.getHeight() with explicit (float) casts. marg wraps wPort * 0.3f in a cast even though that product is already a float. The icon position casts m_icon.getWidth() and getHeight() before subtracting them from a float. Apart from the cast on marg, which is float to float, each of these is an int-to-float widening that Java does implicitly in assignment and in mixed arithmetic. Every operand already meets a float (wPort, hPort or a float literal), so no integer division or int-only expression arises. The computed values stay bit-for-bit the same, including the band height that depends on width and the overlap on short, wide canvases.

I am not rewriting any logic, only removing redundant casts. The same cleanup applies to the VNotifyButton badge code: canvas.getHeight() * 0.625f, the txtSize argument to applyDimension, and the m_txtR terms. There, too, each int is multiplied by or subtracted from a float, or passed as a float argument, so the results are unchanged. Other files probably need the same pass. Rendering tests are not required. A check that the mask, badge and icon positions come out the same before and after the cleanup is enough.